The up-next countdown for series episodes no longer builds against the current data model and image-loading setup. HomeContent now lives under com.ixvaria.data.model, and episode entries expose the still image as stillPath and the title as episodeName. The timer should compile again and keep showing the next episode's still, its "EP<number> : <name>" title and the season subtitle, the same way the movie up-next timer does.

The episode timer imports HomeContent from app.media.data.model. It reads content.episodes.get(index).imagePath and .name. It loads the still through the Glide entry point, using Glide.c(...).f.b(...) and DiskCacheStrategy.a. Other code has moved on. HomeContent is imported from com.ixvaria.data.model in the player activity, and the movie up-next timer now loads its backdrop with j.i.a.c.e(player) and the cache constant k_2.a from j.i.a.p.u. I'll follow that same call chain here. The .m, .c, .B placeholder, .i and .S steps stay in the same order, so both timers load images the same way. I won't write yet another path into the loader.

The fields change from imagePath to stillPath and from name to episodeName. The "EP" + number + " : " + name format stays. episodeNumber and the season subtitle from PlayerViewModel.getSeasonNumber() stay as they are. The t_2.c1 guard on the player before loading stays too.

I should still check that the episode type under the new HomeContent really has stillPath and episodeName. I also need to confirm that nothing else in this class depends on the old import. If stillPath is null, the placehoder_episodes drawable should still show. A test should pin that the title text for episode 3 named "Pilot" reads "EP3 : Pilot". It should also check that the image request uses stillPath with the placeholder.